The main menu scene is hard to read because many of its fields and locals have names that do not match what they hold. The four-option button row is called `cursor2`, the quit-confirmation dialog is called `sliderMenu`, the background frame is `titleBar`, the player's wander destination is `spawnPos`, the saved save-data values are `savedU`/`savedV`, and the layout rectangles are `r2`, `spareL1` and `spareL2`. Anyone changing menu navigation or the exit confirmation has to reverse-engineer each name first. I want these renamed to say what they are, with the menu behaving exactly as it does now.

Today `MenuScene` builds a `ButtonPanel` (priority 52, layer 7) that responds to the left, right and select keys (14, 17, 18) and drives `selectedIndex` across four options. It also builds a `MenuLayout` (priority 54, layer 4, starts disabled) that is only enabled when option 3 is chosen and then handles keys 12 and 13. Key 12 closes it and key 13 requests engine state 3. So the `MenuLayout` is the exit confirmation, and calling it `sliderMenu` is simply wrong. Likewise `cursor2` is not a cursor at all, since the real cursor is the separate `BouncingSprites` field `cursor`. These names mislead rather than merely fail to help.

The other names have the same problem. `titleBar` is a `Frame2` at layer 1 that receives a single `addImage` in `stepB`, so it is the menu's backdrop, not a title bar. `spawnPos` is the point the player sprite moves towards via `moveTowards`, and it gets re-randomised when that call returns false. Nothing is spawned there, so it is a target, and the comment above it should stop saying "spawn point" as well. `savedU` and `savedV` hold `SaveData.unlockedLevels[0]` and `SaveData.stars[0]`, which are overwritten with 2 and 1 while the menu runs and restored before options 0, 1 and 2 switch scenes. I will name them `savedPrimaryLevel` and `savedSecondaryLevel`. That is a slightly loose fit for `stars[0]`, but it groups the pair and beats single letters. For the locals, `r2` comes from `getFrames(2)` and positions the start label, so it becomes `labelRect`. `spareL1` from `getMainItems()` carries the dialog title message, and `spareL2` from `getMainLabels()` carries the line below it, so they become `titleRect` and `lineRect`.

I could add comments instead, or go further and pull the button row or dialog into helpers. Comments leave the misleading identifiers in every call site, such as `cursor2.resetLeft()` and `sliderMenu.showExit()`, which is exactly where readers get confused. Restructuring would mix behaviour risk into what should be a zero-risk readability pass. A pure rename keeps every call, argument, priority and layer untouched.

The edge cases are about completeness and collisions. All three `SaveData` restore branches must use the new names consistently, or the build breaks. The new names must not shadow anything inherited from `GameScreen`, and `buttonPanel`, `exitDialog`, `menuBackground` and `targetPos` probably don't, but I will check the superclass. Because the fields are private, no other class can reference them, so nothing outside this file needs to change. The unused-looking `scratch2` and the `inSubMenu` and `paused` flags are out of scope and stay as they are.

Nothing else needs editing beyond the one comment in the update loop. The `MenuScene` constructor, `stepB`, the label setup, the update loop and `handleInput2` all reference these fields, and each occurrence gets the new name. No string, number or key code moves.

Since this is behaviour-preserving, a test or manual check should confirm several things. Left and right still cycle `selectedIndex` between 0 and 3 with wrap-around. Options 0 through 2 still restore both save values before switching to scenes 10, 2 and 4. Option 3 still enables the dialog and its label, key 12 still dismisses them, and key 13 still requests state 3. The player should still wander to random points within x 0–239 and y 80–239.